Turning biometric sign-in on or off never reaches the right account. The login repository's biometric call always sends no account id to the service, even when the caller supplies one. The id parameter is also nullable, so a call without an id still compiles. The preference should be saved for the account the caller names, and that id should be required. The repository also needs to be usable outside its module, for example from tests or other modules that build it directly.

In the login repository, performBiometricRequest takes accountId as a nullable String and an isTouchEnable flag. It builds an NSAPreference, sets biometrics from the flag and calls loginService.performBiometricRequest. The first argument is a hard-coded null, so the accountId parameter is ignored. The backend therefore has no account to attach the biometric setting to. The parameter's nullability hides the problem, because callers can pass null and the call looks valid.

The fix has two parts. The method passes accountId through to the service, and the parameter becomes a non-null String so every caller must supply a real id. I could keep it nullable and forward it anyway, but that leaves the null case open, and a biometric preference with no account makes no sense. I also make the class public instead of internal so it can be built from outside its module. At the same time I drop the redundant this. on the loginService calls in the V2 recovery methods. The "login" second argument and the response processing stay as they are.

Other things need to change with it. The interface declaration of performBiometricRequest probably still takes String? and has to match the override. Every caller needs a look to confirm it has a non-null account id at hand. Any caller that currently passes null or a nullable value will stop compiling and needs handling. The service method's parameter type should accept a String.

A test should mock INSALoginService and call performBiometricRequest with a concrete id and each value of isTouchEnable. It should check that the service receives that exact id and a preference whose biometrics matches the flag, and that the processed response comes back as the result.